The view model exposes the computed total area of the blocks under the name "profit" (profitText and profitLive). That is misleading, because a separate total carries the actual profit. The area result should be exposed under a name that says it is area, so callers and tests read correctly.

Right now BlockListViewModel writes the summed square into profitText, guarding it so non-positive values become "0", and exposes it as profitLive. Meanwhile profit.toString() goes into totalText. The calculator fragment already binds profitLive to views.tvArea with R.string.result_area, so the value is plainly area and only the name is wrong. Someone reading the fragment or the test could easily assume profitLive holds money. I'll rename the backing field and the public LiveData to areaText and areaLive. I'm keeping the computation and the signum guard exactly as they are, since this is a naming fix and not a behaviour change.

The Kotlin property generates the getter that Java callers use. So CalculatorFragment has to switch to getAreaLive(), and the test assertion for "28.00" has to move to getAreaLive() as well. I should also search the rest of the project for any remaining getProfitLive or profitLive references, for example in data-binding layouts. The existing test with the example input still pins the value.